The request callbacks store parsed results in a local named allArea whatever they actually hold: articles, collections, banners, goods. Some onResponse parameters are named brandDetail. These names are misleading to readers. Rename them to say what each holds, with no change in behaviour.

In IDBHelpCallBack.parseNetworkResponse, a List<IDBArticle> called allArea starts as an empty ArrayList. It is then replaced by the result of gson.fromJson with a TypeToken for List<IDBArticle>, and returned. The name allArea suggests area data, but the list holds articles. The same name is repeated across the other callbacks, where it holds collections, categories, banners, messages and so on. Several of them also name their onResponse parameter brandDetail. I'll rename the local here to articles, give each sibling a name for its element type, and rename those onResponse parameters to response.

This is a rename only. I'm deliberately keeping the empty-list initialisation and the comment that explains it: an empty body still returns null, and malformed JSON still throws. Changing that would change behaviour and belongs in a separate task. No test should be needed beyond checking that everything compiles. Parsing a sample array and an empty body should give the same results as before.